HostManager is awkward to read and to call. Outside code cannot call its host-list fetch and host ranking directly, so it goes through two public static pass-through methods that take the manager as an argument. Log calls repeat the tag string literally, the Base64 flag is a bare number, and locals carry vague names. The probe callbacks hold raw, untyped collections. I want these call sites to invoke the manager's methods directly, with typed collections and readable names, and with no change in behaviour, so later work on host selection is easier to follow.

Right now `fetchRemoteHosts` and `rankHosts` are private. Code outside the class reaches them through `fetchRemoteHostsStatic` and `rankHostsStatic`, which are public static methods that take a `HostManager` and forward to it. The wrappers accept raw `ArrayList` and `Map`. In `ProbeCallback`, the fields `map` and `list` are raw as well, so type checking is lost at exactly the point where probe results come back. The wrappers exist only to reach private methods. They add no logic.

My plan is to remove both wrappers and make the two instance methods public. A more cautious option is to leave the wrappers in place and only add generics to them. That keeps a second, indirect route to the same code, so I'd rather not. Since the wrappers were already public, making the methods public exposes nothing that outside code couldn't already call. Package-private would also work if every caller shares the package, but I haven't confirmed that for the test and the callbacks, so public is the safe choice.

The callers have to change with this. `ProbeCallback` now calls `manager.fetchRemoteHosts(hosts, true)` and `manager.rankHosts(probeResults)`. Its fields become `Map<String, Long> probeResults` and `ArrayList<String> hosts`, which match the `Map<String, Long>` that `onProbeResult` already receives. `RetryProbeCallback` reads those fields through `parent`, so it needs the new names. `InitTest` also calls both static wrappers and should call the instance methods instead.

The rest is tidying inside the class. I'm renaming `TAG0` to `TAG` and using it in every `Log.d` that currently repeats "frameLib.dm". The literal `2` in `Base64.decode` becomes `Base64.NO_WRAP`, the named flag that value stands for. I'm renaming locals so they say what they hold: `flag` becomes `known`, the JSON locals become `hostEntries` and `headerJson`, and in `addDefaultHosts` I'm renaming `key`, `h2` and `h1` to `key1`, `key2` and `host`, since `h2` held a key, not a host. The `(ArrayList<String>) null` cast in `loadHosts` can go because `fetchRemoteHosts` has one signature, so a plain `null` resolves the same way. The empty `public HostManager()` can be removed as long as the class declares no other constructor, which I still need to confirm, because the test relies on `new HostManager()`. The same holds for the empty constructor in `HttpRequester`. In `SdkHttpApi`, the literal `0` checks become `CODE_SUCCESS` and the `idStat` default becomes `STATUS_IDLE`. I need to check that both constants exist there with the values the literals had.

On edge cases: passing `null` for `remoteHosts` is only fine on the `isEncode == false` path, since the list is iterated only when `isEncode` is true. `ProbeCallback` always passes `true` with a non-null list, and the test and `loadHosts` pass `null` with `false`, so nothing changes there. `rankHosts` keeps its `map.size() > 0` guard and still resets `requesting` afterward. `fetchRemoteHosts` still returns a fresh list, which is empty on the non-encode path, so `ProbeCallback`'s `newHosts.size() > 0` branch works as before.

The test should keep checking behaviour through the direct calls. After `initHosts`, ranking a single-entry map of `BASE` to 5 should leave exactly `BASE` in `getHosts()`. Fetching from the local server with `null` and `false` should also leave `BASE` as the only host. If both assertions still pass unchanged, that shows dropping the wrappers, adding the types and renaming didn't change how hosts are chosen.